The view-binding classes look up their views through the helper class butterknife.a.c_2, with unclear methods named a and b. That makes them hard to read, and they don't match Butter Knife's readable helper API. The region list's ViewHolder binding, and the other bindings with it, should use descriptively named Butter Knife helpers and keep their behaviour.

The ViewHolder binding constructor stores the holder, then fills regionTitle as a TextView and flag as an ImageView through c_2.b. It passes the source view, the R.id, a "field '…'" description and the expected class. That call shape matches Butter Knife's find-required-view-as-type helper, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and target types stay exactly as they are. Only the helper's name changes.

The same rename has to go through the other bindings. UIActivity_ViewBinding also uses the two-step form, where c_2.a finds a view and a four-argument c_2.a casts it. Those become Utils.findRequiredView and Utils.castView. I still need to check that the project's Butter Knife dependency really exposes butterknife.internal.Utils with these signatures, and that nothing else still imports c_2. A test should bind this ViewHolder against an inflated row layout and check that both fields are non-null and of the right type.